The input watcher class in the widget package is named LoginInputWatcher, yet the same watcher drives the phone/code fields, next button and clear icon on many non-login screens too, like password change, registration, phone binding and verification. The name should say what it is, EditTextChangeListener, across every screen that uses it, with no change in behaviour.

In ModifyPasswordActivity.initUi I build a LoginInputWatcher over et_mobile, et_code, tv_next and iv_delete, then show the soft keyboard. The same constructor is called from the login, SMS-login, register, both find-password screens, authentication, password verification and phone binding. Some of those pass null for the second field or for the delete icon. So "Login" in the name is misleading, and I am renaming the class to EditTextChangeListener. Adding a subclass or alias would leave two names for one thing, so I am not doing that. The constructor stays as it is: same four arguments in the same order.

The rename in the widget package has to cover every call site and import together, or the build fails. The null-argument callers in AuthenticationActivity and BindingPhoneActivity must keep working, and that depends on the class body being unchanged. A test should confirm the next button's enabled state and the clear icon still react to typing on these screens.